Callers of ActionShowFields pass its display mode as bare byte literals, (byte) 1 and (byte) 2, so nobody reading the code can tell which means going forward and which means going back. Every call site should state the direction by name, so readers understand it and mistakes are less likely.

In ActionActivityCheckDataBack, goBackToFirstPageOfFields builds an ActionShowFields for page 0 with mode (byte) 1. goBackToLastPageOfFields builds one for getLastVisiblePage() with mode (byte) 2. The same (byte) 1 also appears in ActionActivityFieldsNextPage, ActionExecuteItem and the Marshmallow permissions service. Judging from those callers, 1 is used when moving forward and 2 when returning to the last page, so I read them as forward and back.

I'll give ActionShowFields named byte constants, MODE_GOING_FORWARD and MODE_GOING_BACK, and use them at every call site. I'm keeping the byte parameter rather than switching to an enum so the constructor signature and the stored values stay exactly as they are. Each constant must equal the literal it replaces, 1 for forward and 2 for back, or behaviour silently changes. I still need to search for any other (byte) literals passed to ActionShowFields. A small test should assert the two constant values so a later renumbering gets caught.